The deal detail screen shows the wrong headline. The getter for the headline on the deal model returns a different field, so the price-prefixed title never appears. The screen should show the proper headline, such as "$49—Chef's Tasting Menu for Two at Harbor Grill", once.

`Det.getHdl()` returns `fhd`, not `hdl`. The setter `setHdl(String hdl)` takes a headline, but the getter hands back a different field. The deal info screen probably renders whatever `getHdl()` gives it, so the headline text is wrong. What `fhd` holds is unclear and I still need to look. The fix is to have `getHdl()` return `hdl`, so the getter matches its setter. I am not working around it in the view layer, because any other caller of `getHdl()` probably has the same problem.

The existing test in `DealViewTest` only checks that some text contains "Chef's Tasting Menu for Two at Harbor Grill". That passes even if the real headline is missing, since the title could come from elsewhere. I'll tighten it to require the exact string "$49—Chef's Tasting Menu for Two at Harbor Grill", which pins down the headline with its price. The other assertions stay unchanged: the merchant name, the price line with "$110", the terms and conditions, and continue.